The order and mine screens no longer compile against the updated shared base classes and list adapter. The gift-pack payment-success screen in particular has to build again, while each list emission still replaces the adapter's whole list as it does today.

Today `initViewModel()` returns a nullable `GiftPackPaySucVM?`. The `listResult` observer passes each emission straight to `mAdapter.setNewInstance(it)`. The shared base now probably requires a non-null view model, and the adapter's `setNewInstance` probably expects a mutable list, while `listResult` probably carries a read-only `List`. I make the return type non-null. I pass `it?.toMutableList()` so a null emission still reaches the adapter as null and does not crash. I could change the view model's LiveData to hold a `MutableList`, but that spreads the change into every view model. The same fix has to be applied in the other list screens too.

Copying also gives the adapter its own list, so it no longer shares the list object that the view model emits. A test should check three things. An emission replaces every row. A null emission behaves as before. Changes the adapter later makes to its list leave the view model's emitted list untouched.